The backend connection should identify the player by client UUID alone. Today the player's session name is also read from the game when the connection is set up and passed along with the UUID, which is redundant, since the UUID already identifies the player. While touching this, the explanatory doc comments on the connection code and the protocol-version helper should be cut back to a minimal style.

Right now ConnectionManager builds its Connection from UUIDUtil.getClientUUID() and a second value fetched through Minecraft.func_71410_x().func_110432_I().func_111285_a(). The naming is unclear, but this is probably the session username. The UUID is enough to identify the player, so the extra read at construction time adds nothing. I'll construct Connection with just the UUID and the handle callback. The Connection constructor itself has to drop that parameter too, and I still need to check its other callers and anything inside Connection that uses the name, such as a login or handshake packet. The "Declared last" comment stays, because the ordering it explains still matters: connecting pushes state into the managers declared above, so I keep the field after them.

I'm also removing the KDoc blocks on the class, on send, on updateFriendsGui and on manageUsersModals, and in MinecraftUtils removing the class one and shortening the one on getCurrentProtocolVersion to a plain "Minecraft 1.12.2" line comment. None of this changes behaviour. A test should confirm that a connection can be built from the UUID alone, and that answers and pushes still go through handle to the managers before callbacks run.